The properties object filled in by `CompositeRule` now stores its offset as a 16-bit value and its extra field as a 32-bit int. The parser still hands both setters the wider unsigned read, so the reader no longer fits those setters. Parsing should keep working and keep reading the record layout correctly.

Right now the rule reads size, flags and depth as bytes, then offset, count and extra through `reader.readUInt()`, and passes the results straight to the setters. `readUInt` probably returns a long, since it holds an unsigned 32-bit value. With `setOffset` now taking a short and `setExtra` an int, those two calls need explicit narrowing. The tempting shortcut is to switch to a 16-bit read for offset, but that would consume two fewer bytes and shift every later field: count, extra, style, mode and the name string. So I keep `readUInt` for all three fields and cast only the values. `count` is unchanged.

The edge cases are in the narrowing itself. An offset above 0x7FFF turns negative, and anything past 16 bits loses its high bits. An extra value above 0x7FFFFFFF turns negative. Callers that read these fields probably need a look to confirm they expect that. A test should parse a record with known bytes and check three things: the name still reads correctly (the stream stays aligned), offset and extra match, and a large extra keeps its bit pattern.